The wait-pick delivery fragment's handler is called SendingHandler, which suggests it belongs to the sending screen rather than this one. That misleads anyone reading or searching the code. It should be renamed to match the fragment it serves, with no change in behaviour.

DeliveryWaitPickFragment holds a static nested Handler subclass named SendingHandler. It keeps a WeakReference to the fragment, so a pending message does not pin it, and message 0 refreshes only while the fragment is reachable. The name probably comes from a sibling "sending" fragment, but the class only ever serves the wait-pick fragment. Anyone reading it, or grepping for the sending screen's handler, is misled. I want to rename the class to WaitPickHandler, along with its constructor and the type of the handler field. I am not folding it into a shared handler type, because each fragment holds a weak reference typed to its own class.

The behaviour stays the same. The weak reference, the guarded refresh on message 0 and the construction with this are all untouched. The class is package-private, so I still need to search the project for any other reference to DeliveryWaitPickFragment.SendingHandler before renaming it. No new test is needed. A successful compile, plus the existing refresh behaviour still working, covers the change.